The tests that wait for asynchronous work (Room reads, fake-backend calls, dialogs appearing, phone-book writes) all borrow a polling wait from the friends-tab test host, even when they have nothing to do with the friends tab, such as the contact send-out and contacts-import checks. That ties general screen tests to a friends-specific helper and makes its argument order (timeout first, condition second) read awkwardly. The wait should be a general screen-level test utility taking the condition first and the timeout second, with the same behaviour, so every test can use it without depending on the friends host.

Today each of these tests calls FriendsHost.idleUntil(millis, condition). It takes a timeout and a condition and returns a boolean, which the tests wrap in assertTrue. A few calls ignore the result and pass a condition that is always false, such as idleUntil(500, () -> false) in the import test or the 300 and 1000 ms waits elsewhere. Those calls use the helper only to let the main looper and background work run for a fixed time before the test inspects the shared store or a dialog. Whatever takes its place has to keep both uses: return true as soon as the condition holds, and otherwise keep idling until the timeout and then return false rather than throw.

The helper itself is fine. The trouble is where it lives. ContactSendOutTest drives a settings screen and ContactsImportTest drives ContactsFriendsActivity, yet ContactSendOutTest imports the friends host just to wait, and ContactsImportTest uses it both to open the friends tab and to wait. I am moving the call sites to a general Screens.idleUntil(condition, millis). Putting the condition first matches how the lambdas read at the call sites, because the timeout trails after a long expression instead of coming before it. I could keep FriendsHost.idleUntil as a thin wrapper that forwards to the new one. But two names for the same wait would drift apart, so I plan to switch every call over. Whether the old method is then deleted or kept for other callers still needs a look across the test sources.

The change at each call site is mechanical: swap the two arguments and change the owning class. The timeouts stay the same, including the 10000, 5000, 1000, 500 and 300 values. Multi-line conditions, like the phone-book check in the send-out test, need care so the timeout lands after the whole lambda body and not inside the && expression. The lambdas that capture and assign, such as found[0] in FriendsCardViewTest, behave the same because the lambda is only moved, not changed.

To check the move, the existing suites should pass with no change in timing. Beyond that, a small test of the helper should show that it returns true once a posted task flips a flag, and false after the timeout when the condition never holds. It should also show that a fixed-time wait really advances the looper, so work posted before the call has run by the time it returns.